The null-check and uninitialized-property calls in the PDF page adapter go through a helper class, `unnamed.Intrinsics`, whose methods have terse single-letter names (`g`, `f`, `w`). Other files do the same checks through differently named helpers, such as `x6b`, or through the same letters mapped to different operations (`j`/`i`/`B`). A reader can't tell what each call does without looking it up, and the letters mean different things from file to file. I'd like every such check to use Kotlin's standard `Intrinsics` API under its descriptive names, so the intent is obvious and consistent across the SDK.

In `PDFPageAdapter` every guard is a call on `unnamed.Intrinsics`. `g(value, name)` runs on each non-null parameter: the constructor's `mPdfRenderer`, `displayMatrix` and `context`, the setter's `<set-?>`, `holder` and `parent` in the adapter callbacks, and `view` and `this$0` in the view holder. `f(value, text)` runs on values returned from calls, namely the inflated view and the page from `mPdfRenderer.openPage(position)`. `w("mCurrentPage")` runs when `getMCurrentPage` finds the field unset. Going by the argument shapes, these are a parameter null check, an expression-result null check and an uninitialized-property failure. The names say none of that.

The real problem is inconsistency, not behaviour. In `MentalHealthFragment` and `TrackMyHealthBaseActivity` the same `Intrinsics` import uses `j` for parameters, `i` for expression values and `B` for the uninitialized case. `ChatModule`, `WithPreviousObservableKt`, `GalleryDynamicLayoutAdapter` and `WebSocketClientUtils` import `x6b` and use `g`/`f`. So `g` means "parameter check" in one file, and in another the same job is `j`. That is a trap for anyone reading or editing these files.

My plan is to point every one of these files at `kotlin.jvm.internal.Intrinsics` and use its real names. `checkNotNullParameter` replaces the parameter checks, `checkNotNullExpressionValue` replaces the result checks, and `throwUninitializedPropertyAccessException` replaces the unset-property call. I considered two alternatives. Renaming methods inside the `unnamed` helper would keep a private copy of something the Kotlin runtime already provides. A project-local wrapper with nicer names would add a layer with no benefit. Using the standard class also means the message strings keep the form Kotlin's own checks produce.

The argument strings stay exactly as they are, including "this$0", "<set-?>" and the truncated expression texts such as "from(parent.context).inf…_pdf_page, parent, false)". Only the callee changes, so the text of any exception thrown should be the same. I will leave the `this$0` check on the outer adapter in the `ViewHolder` constructor alone, since removing it would change behaviour. The mapping has to go by the role of each call rather than by its letter, because `g` in this file corresponds to `j` elsewhere. Mapping by letter alone would leave the `j`, `i` and `B` calls in other files unmapped. I also need to confirm that the Kotlin standard library is on this module's classpath. It probably is, given `@NotNull` from `org.jetbrains.annotations` and the Kotlin-style accessors, but I still need to check. After that I should see whether the `unnamed.Intrinsics` and `x6b` helpers still have any callers, or can be dropped later.

Several files beyond this adapter need the same edit, and others not listed here probably use `x6b` or `unnamed.Intrinsics` too. I'll search for every import of both helpers so none are left half-migrated, and check that the `unnamed` import of `LayoutResources` here is untouched.

Tests should pin down behaviour, not names. Passing null for any constructor argument of `PDFPageAdapter` should still throw, with a message naming that parameter. Calling `getMCurrentPage()` before `setMCurrentPage` should throw, probably an `UninitializedPropertyAccessException` mentioning "mCurrentPage". Binding a position should still open that page and set it as the current page. Similar null-argument checks on `ChatModule.provideChatApiService` and `GalleryDynamicLayoutAdapter`'s constructor would confirm that the shared mapping was applied correctly across files.